In the image grid binding, spacing between images keeps growing each time the binding runs again on the same RecyclerView, for example on rebind or recycle, because spacing piles up. Separately, the HTML WebView shows garbled Chinese in its "加载中..." placeholder. Both should display correctly every time.

The grid binding sets a GridLayoutManager with 3 columns and then calls addItemDecoration with a new GridSpaceDecoration every time it runs. RecyclerView keeps its decorations across calls, so each rebind stacks another 8dp spacer and the gaps widen. I plan to walk the existing decorations from the last index down to 0 and remove any GridSpaceDecoration before adding the new one. Going backwards keeps the indices valid while removing. Matching only that type leaves any other decorations alone. Resetting the layout manager alone does not clear decorations, so the removal is needed.

For the WebView, the empty-HTML branch uses loadData with the "UTF-8" argument, which is a known cause of garbled non-ASCII text. The non-empty branch already uses loadDataWithBaseURL with "utf-8" and renders correctly, so I am making the fallback match it. A test should bind the grid twice and confirm only one GridSpaceDecoration remains. It should also check that the placeholder renders as readable Chinese.